The app's central view model class is still called by a generic name, AppViewModel, and that name says nothing about the product it belongs to. We want it renamed to NorrirexViewModel everywhere it is referenced, so the code names the class consistently with the app. Behaviour must not change. Every screen, dispatcher and composable that receives or casts this view model has to keep working exactly as it does now: settings, server setup, listening overview, room opening, playlist actions. A partial rename would break the build or fail casts at runtime.

In this dispatch callback the class holds four captured values and switches on a case index. Several branches treat captured0 as the app's view model and cast it to AppViewModel: cases 1, 2, 8, 15, 18 and 23, and the default branch. Each one casts before handing the view model, along with other captured values such as Context, MutableState, LibraryViewModel, CoreEngine or PlayerLoader, to whatever that branch does. The other branches work with other types and don't need touching.

The type is being renamed to NorrirexViewModel. Every reference to the old name has to change with it. Anywhere a cast keeps the old name will either fail to compile or, if the old name survives somewhere else, cast against the wrong class. So in this file I only swap the type in those seven casts. Local variable names like packageManager, item, context, isInsideCut and coroutineScope are odd labels for a view model. Renaming them is tempting, but it is unrelated churn, so I leave them alone and keep the change to the type.

I could have aliased the old name or kept a subclass called AppViewModel for compatibility. A clean rename is better, because the captured values are stored untyped and only cast at use sites. A leftover alias would let some sites silently keep the old name. Changing every cast means the compiler shows me any spot I missed.

The same rename has to reach every other place that holds or receives this object. That covers constructor parameters and fields in ContentComposeBlock, ActionBinder and ListeningOverviewContent. It also covers the rememberState, settingsContent and serverSetupScreen signatures in LayoutHelpers, the casts in DispatchLambda3, and the openRoom and isSignedIn casts in MultiActionCoroutine. Other files probably reference the class too, so I still need a project-wide search. That search must include reflective or string-based uses, and any keep rules that name the class explicitly.

For testing, there is no new behaviour to check, only that nothing regressed. The build succeeding is the main check. Beyond that, a test should invoke this callback through at least one of the view-model branches, such as case 23 or the default branch, with a real NorrirexViewModel as captured0. It should confirm no ClassCastException and the same Unit result as before. A similar check through ActionBinder kind 1 would cover the other cast paths.